The sign-and-take-number tests each start by repeating the same setup: sign in as "sign", build a default hospital H1 named 市第一人民医院, register it for SignTakeNumberActivity.sType, and open the activity. Because this block is copied into every test, a change to the default hospital or sign-in has to be made in several places and can drift. I want that shared starting state written once, with each test keeping only what it actually checks.

Today both numberIsTakenByScanningAndTheSlipShows and aCodeEndingAtItsParamIsRefused open with the same six lines. Each calls signIn("sign"), fills a PMSelectHospitalVo with orgId "H1" and fullName 市第一人民医院, stores it through LocalDataUtil.getInstance().setDefaultHospital under SignTakeNumberActivity.sType, and then opens SignTakeNumberActivity with an empty Intent. After that the two tests diverge. The first checks the list count and the takeTicket request body. The second clicks the first row's take button and feeds back a scan result.

I'll move the shared part into one private method in the test class that returns the opened activity, and call it at the top of both tests. A private helper fits better than moving the setup into HospitalTest or a @Before method. The base class is shared with other tests that use different sign-in names and hospital keys. For example, the payment tests use "payment" and PMPayTypeActivity.DEFAULT_HOS and have their own opener. Also, a test in this class might later need a different starting state, and a helper called explicitly leaves room for that.

The helper must reproduce the old setup exactly: the same orgId, fullName, key and empty Intent. That way the assertions, such as the two list rows and the ["H1","M1"] body, keep holding with no change to the tests. Nothing new needs testing. The check is that both existing tests still pass unchanged after they switch to the helper.